This tracker's orientation is typed with a name, p72, that says nothing about what it is. The constructors, the casts in accumulate, and axisValue all use it. Anyone reading the code, or passing an orientation into the constructors, has to chase the type down to learn that it means horizontal versus vertical. I want that type to have a descriptive orientation name everywhere it is used. Its Horizontal value and the tracker's behaviour should stay exactly as they are. Readers and callers should be able to understand the axis logic at a glance.

Right now `target` is an `Object`. The constructors store a p72 in it. `accumulate` and `axisValue` cast it back to p72 to decide which half of the packed long holds the main axis: the high 32 bits when it equals `p72.Horizontal`, the low 32 bits otherwise. When the cast value is null, `accumulate` instead uses `v42.c` on the whole offset. `readHeaders` casts the same field to lk2. The only thing wrong is legibility. The class comment and every cast in accumulate and axisValue spell p72, which hides that this is an orientation.

The code itself suggests a bigger alternative: split `target` into two properly typed fields, one for the orientation and one for the lk2. That would remove the casts entirely. But it changes the object's shape, and it probably affects whatever constructs or reads these trackers elsewhere. I want a change that is purely a rename with zero behavioural risk. So I keep the `Object` field and the casting scheme, and I only replace p72 with a meaningful type name in the constructors, the casts, the Horizontal comparisons and the class comment.

The edge cases to preserve are all in `accumulate`. The running total is updated through `v42.e` before the slop check. The sentinel 9205357640488583168L is returned whenever the distance is not both positive and at least `slop`, and `amount` keeps growing in that case. A null orientation takes the vector-length path. Otherwise the main axis is reduced by `signum(axisValue(amount)) * slop` and the cross axis is passed through unchanged. All of that logic stays textually the same apart from the type name. I should check that the renamed type still exposes a constant called `Horizontal`, because both the packing and the cross-axis selection compare against it.

The rename doesn't stop at this file. The type's own declaration has to be renamed, and every other reference to p72 across the project needs updating. That includes whatever calls these two constructors, since their parameter type changes. Any reflection or serialization that relies on the old name would also need a look, though I expect there is none.

A test should pin down that behaviour is unchanged. With a horizontal orientation, accumulating past slop should produce a long whose high 32 bits hold the slop-reduced main axis and whose low bits hold the cross axis. With the non-horizontal orientation the halves should be swapped. With a null orientation the result should come from the vector-length path. Below slop, the sentinel should come back while `amount` still accumulates. `axisValue` should read the high half for Horizontal and the low half otherwise.